In ActionDelegate, several local variables and parameters have names that mislead the reader. In onItemLongClick the video item parameter is called `vi`. In the status-click branch the cast target is called `osSubscriptionSet`, the preferences editor `writeData`, and the intent that opens ViewpagerActivity `browserIntent`. In handleUncaught the thread parameter is `threadError`, though it holds a thread and not an error. These names make the code harder to read and review. Please rename them so each says what the value is. Behaviour must stay exactly the same, and there should be no change to signatures as callers see them.

This is a naming pass over three methods in ActionDelegate. The code works, but several names describe something other than what the value holds, and that costs a reader time. In onItemLongClick, `vi` is a VideoItem2. It is forwarded unchanged to showVideoMenu in every branch of the switch on `this.kind`: cases 11 to 14 and the default. A short name like that adds nothing, so I will call it `video`.

The default branch of the second switch is the worst case. It casts `this.target` to `x_2` and names the result `osSubscriptionSet`, which has nothing to do with subscriptions. It reads `H` as a StatusAdapter and `G` as an index, writes the adapter's items as JSON into the "GG" preferences under "json_G", and starts ViewpagerActivity with "MyLIST_POS" and "My_p". So it is the handler for clicking a status item, and I will name it `statusClick`. I leave the type name `x_2` and its fields `H` and `G` as they are. What they mean is unclear, and renaming them would reach into other files, which this change should not do. `writeData` is really a SharedPreferences.Editor, so it becomes `editor`. `browserIntent` does not open a browser; it opens the pager, so it becomes `pagerIntent`.

In handleUncaught, `threadError` is the Thread the exception happened on. The exception itself is already the `exception` parameter. Calling it `thread` removes the suggestion that it is an error object. It is used for `getName()` and passed to the UncaughtExceptionTask constructor, and both uses must be updated.

Renaming a parameter in Java does not affect callers. Overriding and overload resolution depend only on the parameter types, so onItemLongClick stays compatible with the interface it overrides. handleUncaught keeps the same public signature. All the renamed locals are limited to their switch branch or method body. The main risk is a missed use, and the compiler will catch that. The second risk is shadowing. I checked that `video`, `statusClick`, `editor`, `pagerIntent` and `thread` do not clash with other locals in the same scope. In the status branch the only other locals are `splashHandler`, `myPath` and `data`. One wrinkle is that the `Handler splashHandler` local sits inside a switch case without braces. Its scope therefore runs to the end of the switch, so any new name there must not clash with names in other cases. None of mine are declared elsewhere in that switch.

Behaviour has to stay exactly the same. That includes the quirks the comments describe. `myPath` is still read but never used, so an out-of-range `G` still throws before anything is saved. The editor still calls `commit` rather than `apply`, because the pager relies on the data being written synchronously. The reporter lock is still held while waiting on the task. I keep the order of statements and every call as it is, and I keep the existing comments, which still read correctly with the new names.

No new tests are needed for a rename. If the existing tests cover these paths, they should pass unchanged. That means long-clicking in each kind still reaches showVideoMenu with the same position, item, list and view. It means the status click still writes "json_G" and starts the pager with the same extras. It means handleUncaught still passes the same thread into the task.